The vertical flow view sometimes draws its vertical line and step dots in the wrong color, so that finished and unfinished steps look wrong. Every frame should draw each part in its intended progress or track color, regardless of what was drawn before it.

In drawSteps the vertical line is drawn with progressPaint. The per-step loop then calls setPaintColor, which picks a text color depending on whether the position is below progress. The paints are shared fields that persist between frames. If progressPaint or trackPaint gets recolored anywhere, and other code probably does this, the new color leaks into the next line and the following dots. I don't want to trace every place that mutates them, so I make each use set its own color up front.

My fix is to set progressPaint to progressColor right before the line is drawn. At the start of setPaintColor, before the text color branch, I reset progressPaint to progressColor and trackPaint to trackColor. The alternative is separate paints for each purpose, but that touches more code for the same result. A test should redraw after progress changes and check that the line and the dots keep the progress or track color expected at each index.